The order receipt content uses a confusingly named composer check, `shouldSkip`, inside conditions that actually decide whether the body should run. It also applies node properties through helpers on an unrelated table-utilities class, `SqliteTableUtils`. Other composables already use `shouldExecute`, and each file names its node-update helpers differently. I want both receipt variants to use the same execution check and the same node-update helpers as the rest of the UI code, with exactly the same behaviour. That way, readers and future changes aren't misled about what these calls do.

Both lambdas in this class start the same way. They read the `changed` flags and call `composer.shouldSkip(changed & 1, (changed & 17) != 16)`, then build the row inside the `if`. So a true result means "emit the content", which is the opposite of what the name says. The comment above the first call confirms the intent: recomposition is skipped only when the masked flags equal 16. Other composables, for example the loading status content, already call `composer.shouldExecute` with the same argument shape, though the loading state content still calls `shouldSkip` too. I'll switch both call sites to `shouldExecute` and leave the masks and comparisons untouched. I expect the two methods to behave the same. I still need to check that `shouldSkip` isn't doing anything extra before I retire it.

The second issue is the block that runs right after the node is created or reused. It sets the measure policy, the composition locals and the key hash, runs the apply hook, and sets the materialized modifier. Today that goes through `SqliteTableUtils.update`, `updateKeyHash` and `apply`. Nothing about these operations relates to SQLite tables, and other files route the same five steps through differently named methods (`updateSlot`, `updateInt`, `updateRef`, `emitIfChanged`, `emitIfEnabled`, `emitWithColor`). I'm consolidating them onto one `Updater` with `set`, `setKeyHash` and `apply`, and this file takes those names. I'm keeping the argument order exactly as it is, including `setKeyHash` taking the hash before the `NodeInfo` key, so each call keeps its meaning.

Order matters here. Elsewhere the code documents that policy, locals, key hash and modifier must be applied in that order straight after node creation, before any children are emitted. So I'm keeping the five calls in the same sequence and position in both variants. I'm not restructuring the blank-price branches either. The first variant opens and closes an empty group when the price is blank. The second closes its group after the if/else, so both branches must leave exactly one group open. Neither of these should be affected by a rename.

Beyond this file, every other caller of the old helpers and of `shouldSkip` has to move over, or the build breaks. That includes the loading state content and the site layout. The loading status content also uses a combined key-hash-plus-apply helper, whose new counterpart still needs a look. Once no callers remain, the old members on `SqliteTableUtils` can probably go. Whether anything outside the UI code still depends on them is something I still need to confirm.

For tests, I'd pin down behaviour rather than names. Each receipt variant should render its row with both a blank and a non-blank price, and recomposition should keep a balanced group structure in both cases. When the flags mask to 16 the body should be skipped, and otherwise it should run. The emitted node should end up with the expected modifier and measure policy. Snapshot or semantics-tree comparisons from before and after the migration would be the clearest guard.